The health-failure retry test sets the adult real-name identity for "anti-health-1" before the extra routes are registered, so that setting probably does not survive. The retry then may not run as a real-named adult user. The retry should be checked with that identity in effect.

The test starts "anti-health-1" and at once calls ExtRoutes.setRealName with "王五" and ADULT_ID. Next it enables the health config with failTimes set to 1. It checks that the error dialog shows "网络不佳", and only after that calls ExtRoutes.register(server). Then it records the heartbeat call count and clicks the positive button. My guess is that register installs or resets the route handlers, including whatever setRealName configured, so the identity is dropped before the retry. I still need to look at register to confirm this. If it holds, the retry and the heartbeat that follows are answered as if no adult were verified, and the test asserts something other than what it means to.

The fix I prefer is to call setRealName right after register, before the heartbeat baseline is taken. I don't want register to keep earlier state, because other tests probably depend on it starting clean. The failure path up to the dialog doesn't seem to need the identity, so leaving it unset until the retry is fine. Other files are changing too, and register's ordering needs may have changed along with them. The test should confirm that the retry sends new heartbeat calls, counted from `before`, with the adult identity in effect.